The misc URLs requester cannot connect on its own. It needs a way to open its socket and send the misc URLs request on that session. When the first attempt fails and a retry is pending, the retry should go to the endpoint host's IPv4 address. Without this, a failed lookup has no path to fall back on.

MiscUrlsAuthTask calls connection.connect() and, on an exception, decides whether a retry is allowed: only in the DEFAULT cookbook mode, and only when an alternate host is set. MiscUrlsConnection has no connect() that opens the socket and sends the request, and nothing makes the retry target a different address. I'll add a package-private connect() that takes getEndpoint(). When requestPending is true, it asks buildIpv4Url() for the IPv4 form and puts that host on a copy of the endpoint. Copying keeps the shared endpoint unchanged for later attempts. Then it calls open(target) and sends the message on the returned session id, passing AppSettings.getStore() as the context, the same one the auth task now reads.

If the IPv4 string is null or empty, it falls back to the original endpoint rather than pointing at a blank host. buildIpv4Url() should also call getEndpoint().toCookbookUrl(IPV4) directly instead of going through UrlRegistry, since ServerEndpoint has that method. Tests should check four things: the first attempt uses the configured host, a pending retry uses the IPv4 host, an empty IPv4 result keeps the original host, and the stored endpoint is never changed.